The screen for changing the operation code calls its JSON parser, HTTP helper, logger and form validator through short, unclear names such as `f`, `a_2.b`, `.a`, `.c()` and `.o()`. That makes the code hard to read and review. It also stops matching the project once the shared helpers move to their readable APIs, which other screens are moving to at the same time. I want this screen to use the same readable library and helper names as the rest of the app. Its behaviour should not change: the same verification-code request, the same response handling, and the same form-validation flow.

Right now the verification-code task builds a JSON object from `postMap`, encrypts it with `DesEncryptor`, and appends it to the getCode URL. It then makes a GET request through `com.a.a.a.a_2.b(...)`, attaches `headerData` with `.a(...)`, and reads the status with `.c()`. Only on 200 does it read the body with `.o()`. On the way back it decrypts the result and parses an `AuthCodeMessage` with `new f().a(...)`. Errors are logged via `LogUtils.error`. Form checking calls `watcher.bind(codeEdit)` and overrides `onValidationResult`. The HTTP and parser names among these do not say what they do.

The fix is to point each call at its readable counterpart. The HTTP calls become `HttpRequest.get(...)`, `.headers(headerData)`, `.code()` and `.body()`. Parsing becomes `new Gson().fromJson(...)`. Logging becomes `Logger.error`. Form checking becomes `watcher.watch(...)` with an `onValidationChanged` override. The sibling screens (phone change, registration, messages) are getting the same mapping, so I'm matching their style rather than inventing local wrappers. I keep the fully qualified `com.github.kevinsawicki.http.HttpRequest` inline, as the phone screen does, instead of adding an import.

The logic must stay identical. It is still a GET with the encrypted query string, the same `type` value of "3", the same 200 check, and `responseBody` left null otherwise. The decrypt, parse and `message.getCode().equals("200")` path is unchanged. `FormValidator` probably renames `bind`/`onValidationResult` in its own file, and `Logger` probably replaces `LogUtils` in the util package. Both still need a look so the signatures match exactly: the varargs in `watch` and the two-argument `error(String, Throwable)`. Any other callers of the old names across the project need updating in the same pass, or the build breaks.

A test should pin down three things. The code request hits the getCode path with the encrypted parameters and `headerData`. A 200 response is decrypted and parsed into an `AuthCodeMessage` whose message is shown. A non-200 response yields a null body without crashing. For the form, entering a code that matches `verifyCode` should enable the submit path through the renamed listener.